The DCA terminal's feature factories, such as the base orders one, are written against the unclear aliases a_2 and f_2 and call a bare f(...) method to find the feature scope. This makes the DI wiring hard to read and review. They should use Toothpick's own Factory and Scope types and its named parent-scope lookup, with the same behaviour as now.

Today BaseOrdersFeatureFactory implements a_2 typed on BaseOrdersFeature. In createInstance it takes an f_2, narrows it through getTargetScope, and pulls AccountsRepo, BaseOrdersValidator and ScreenRouter from the narrowed scope. getTargetScope calls scope.f(BelnoVexFeatureScope.class). The names tell a reader nothing, and the comment already warns that this narrowing has to stay in step with hasScopeAnnotation and with BaseOrdersValidatorFactory. With names like these, that is easy to get wrong. The fix is to import toothpick.Factory and toothpick.Scope, implement Factory, and call getParentScope in place of f. I am not adding a wrapper or a local alias, because the calls already match Toothpick's API one for one. This is only a renaming, so the lookups and the target scope stay the same.

The sibling factories and providers for assistant, stop loss and take profit use the same aliases and the same narrowing, so they have to move together with this one. Otherwise the compile mixes the two sets of types. Any other spot that still refers to yy.a_2 or yy.f_2 still needs a look. A test should check that, from a scope below BelnoVexFeatureScope, createInstance builds the feature with the validator from that parent scope, and that getTargetScope returns the BelnoVexFeatureScope ancestor.